Across the Android activities, view lookups in the init and bind methods still cast every findViewById result by hand (EditText, TextInputLayout, Spinner, Button, and so on). The current build tooling reports these casts as redundant, which clutters the warnings and makes the view-binding code noisy to read. Clear those redundant casts from the activities, including the submit-move-order screen, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In the submit-move-order activity, initViews assigns each field from findViewById with an explicit cast: the EditTexts for shipment type, docket number, comments and date, their TextInputLayouts, the back ImageView, the header TextView, the submit Button and the shipment-type Spinner. It also seeds selectedYear, selectedMonth and selectedDay from Calendar.getInstance(). The casts come from a time when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant.

The fix is to drop the cast and let inference pick the type from the declared field. I'm not switching to view binding or an annotation-based binder. That would be a much larger change in how layouts are wired, across many screens, for a cleanup that needs none of it. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still gives null. The Calendar seeding and the order of lookups stay exactly as they are. The one case to watch is a call site with no typed target, such as a chained call or a var. That won't compile without a type hint, but every site here assigns to a typed field or local variable.

The same edit applies across DeInstallReasonActivity, including its dialog's layout.findViewById calls, DeinstallationPaymentActivity and ReactivationPaymentActivity, and probably the other activities too. No new test is needed. A successful build plus opening each screen confirms the field types still match the layouts.